The item binding classes, including the amount row binding, are written against an in-house binding layer. That layer supplies the binding component, the view-mapping helper, the text adapter and the base-class hooks. The project is moving to the standard AndroidX data binding library, and these classes no longer line up with it. Their types, helpers and override signatures all belong to the old layer. The amount row binding needs to build and behave as before on top of AndroidX data binding, so that the old layer can be dropped and all item bindings rest on one supported library.

Today the amount binding takes a `BindingComponent` in both constructors and maps its views with `BindingUtils.mapBindings`, with seven slots and the shared `viewIdMap`. It sets its two text views through `TextBindingAdapter.setText`. It overrides `onFieldChange(int, int, Object)` and `executeBindings()` as public methods. None of these match the AndroidX contract. `ViewDataBinding` declares `onFieldChange` as protected, with the object before the field id, and declares `executeBindings` as protected too. An override with the old argument order would not override anything, and a public override of the protected hook is not what the base contract declares. So I am aligning the hooks rather than adding adapter shims around the old layer.

The mapping itself stays the same. The count of 7, the null includes and `viewIdMap` pass straight to `ViewDataBinding.mapBindings` with an `androidx.databinding.DataBindingComponent`. The casts of the mapped slots do not change, and neither does the logic inside `executeBindings`. The dirty-flag handling and the calls to `setAmount`, `setImageResource` and `setTextColor` remain as they are. Only the text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The same move is happening in the other item bindings: clickable, icon, title and amount input. That work also swaps lambda types for Kotlin's `Function0`/`Function1` and points the visibility adapter to `binding`. The generated base class `AmountItemBinding` probably also needs its constructor to take a `DataBindingComponent`, and that still needs a look. A check should confirm that a null item still leaves the title and subtitle at null and sets the subtitle colour to 0. It should also confirm that rebinding with a changed item updates all five views.